The OGC feature collection table's core wrapper exposes its request mode through a bare enum named FeatureRequestMode. That name is easily confused with the public ServiceFeatureTable.FeatureRequestMode. Core-layer enums should carry names that make their internal role and owner obvious, so callers don't mix up internal and public types.

Right now CoreOGCFeatureCollectionTable.getFeatureRequestMode converts the native int with FeatureRequestMode.fromValue, and setFeatureRequestMode takes a FeatureRequestMode and passes its getValue() to nativeSetFeatureRequestMode. The public OgcFeatureCollectionTable returns ServiceFeatureTable.FeatureRequestMode, so two types share the simple name FeatureRequestMode. That sharing hides which side of the boundary a value belongs to. The same naming problem runs through the other core wrappers: TaskDao for trace function types, and unprefixed TopologyType, TraceType and TierType. So I am switching all of them to Core-prefixed enum names rather than patching this one class.

The int mapping and native calls stay the same; only the Java type changes. The setter still throws NullPointerException on null, as its comment says. Every caller needs updating. OgcFeatureCollectionTable should convert through the shared enum converter, and other users of the old enum probably need a look. A test should round-trip each public mode through the setter and getter and check that the value comes back unchanged.